When I press and hold the talk button for the first time in a chat, the recording popup shows the cancel sign instead of the microphone volume frames, even though my finger is still on the button. It should show the volume from the first press, like later presses do.

In SpeechPopView, mShowAnim starts out false, and only the reset path that runs on dismiss sets it to true. Volume updates probably swap mSpeechImg to a frame from mSpeechPopImages only while mShowAnim is true. So the first recording after the view is built never animates and keeps the cancel image. Every later recording works. The simplest fix is to start the field at true, which matches the state the reset path restores. Running the reset at construction would also work, but it calls mPopWindow.dismiss() too early. While I'm in the reset, I'll also clear the mSpeechText background to R.drawable.tw_null along with the colour and text. The cancel state probably sets a background, and it would otherwise carry over to the next recording.

The ChatScreensTest speech case should pin this down. After ACTION_DOWN on speech_root, it should wait until the latest PopupWindow is showing. Its mic_image drawable should have been created from a resource whose entry name starts with "record_animate_". Only then should it idle and send ACTION_UP.